Code that fills the calendar list item reads the month label as `monthText`, but the calendar item binding exposes that label only as `monthNameTv`, so those callers cannot compile against it. The binding should also offer the label under the name `monthText`, while existing users of `monthNameTv` keep working.

Right now `ListItemCalendarBinding` holds the root `ConstraintLayout`, the `TextView` `monthNameTv`, the two `ImageButton`s `previousMonthBtn` and `forwardMonthBtn`, and the `CalendarView`, all set in its constructor. Some code elsewhere refers to the month label as `monthText`, and the binding has no field with that name. I could rename the field, but then every current user of `monthNameTv` would break. I could also change the callers, but I don't know how many there are, and another binding I'm touching takes the alias approach too. `TitleSubtitleLinearBinding`, for example, gains `titleText` and `subtitleText` that point at its existing views. So I'll add a `@NonNull` final `monthText` field and assign it `monthNameTv` in the constructor. The constructor signature and any `bind` lookup stay as they are.

Since both names point to one view, there is no second lookup and no new way for the binding to fail. A test should bind a calendar item and check that `monthText` and `monthNameTv` are the same instance. It should also check that text set through one name shows up through the other.